ShareNotifier decides whether to create a notification channel by comparing the SDK version against the bare number 26, and it does this in four separate places. A reader has to know that 26 means Android O, and lint or the IDE may not treat a raw-integer check as a proper API-level guard around the channel calls. The checks should read as an explicit Android O check, and notification behaviour must stay exactly the same.

Each notification builder in ShareNotifier guards the NotificationChannel setup with Build.VERSION.SDK_INT >= 26. The comment in the first of them explains why: channels exist only from API 26, and recreating a channel with an id that already exists adds nothing new. The logic is correct. The only problem is the magic number, which hides which Android release matters and is less clear to readers and static checks than the named constant.

I'll replace the literal with Build.VERSION_CODES.O in all four places. O equals 26, so the comparison and its >= operator behave the same on every device, and no notification changes. I'm not pulling the four checks into a shared helper or restructuring the duplicated channel-creation blocks. That cleanup may be worth doing later, but it would turn a pure readability fix into a behavioural refactor. Android is already imported through Build, so no new imports are needed. The file's explanatory comment stays accurate as written. There are no edge cases beyond confirming that the constant is available at the project's compile SDK, which it must be since NotificationChannel is already referenced. No new test is needed. Existing behaviour, with a channel created on API 26+ and skipped below, is what any test should keep pinning.